The order job tests skip the real path a user takes to reach an order. They set the open event by hand as static state, using a bare event object that carries only an id, and then jump straight into the order list by type. The event dashboard never loads, so nothing checks that the dashboard's ticket-fee and hotel-fee entries lead to the right orders. It also means the detail screen cannot show the event's real name. The tests should open the event as the events list does and tap through the dashboard. The ticket detail should then show the event's name.

Right now `signInToEvent` creates the event through the API and also assigns a fresh `EventItem` to both `EventTabActivity.mEvent` and `MainTabActivity.sEvent`, with only the id filled in. `detail(String type)` then calls `TicketOrderActivityTest.open(type)` with "type_ticket" or "type_hotel". For tickets it waits for the order count, taps the status filter and picks the first option. These tests reach orders through injected static state that no real screen produced. That state is a hollow event with no name, which is probably why the detail screen's event name was never checked.

I want `signInToEvent` to do nothing after signing in but create the event and record its id. `detail` should then start `EventTabActivity` the way the events list does: an intent carrying an "event" extra of JSON holding just the id, built with `Robolectric.buildActivity(...).setup()`. The activity should load the rest itself. I wait until the dashboard shows the entry view, click it, and take the next activity as the order list. Because the argument becomes the entry's view id (`R.id.event_fee_layout` or `R.id.hotel_fee_layout`), the ticket branch now tests for the fee layout instead of a type string. The "all orders" filter step stays ticket-only, as it is now. Waiting on `isShown()` matters because the dashboard probably reveals those entries only after the event finishes loading, for instance once super-manager rights are known. Clicking too early would find a hidden view.

The callers in `OrderJobsTest` and `HotelOrderJobsTest` must pass the layout ids. The `EventItem` import goes away, and Intent, Robolectric and RuntimeEnvironment are needed instead. A test should confirm that a ticket order's detail shows "华东会展周" as `tv_event_name`. That proves the event was loaded through the dashboard rather than injected. I still need to check whether other tests relied on the static `mEvent` that this used to set.